The social feed event binding class still uses short, unclear method names against its ViewDataBinding base, such as r for building the bindings array and s for the field-change override. It also imports ClickListener from an old package. It should use the readable data-binding API names and the shared binding-callback package that the other binding classes are moving to, so all of them stay consistent and compile against the same base.

Right now the public constructor builds its bindings array with ViewDataBinding.r(root, 8, null, null). The comment notes that index 0 holds the root and the seven child views sit at 1 to 7. The class also overrides s(Object, int, int) to return false, and it imports ClickListener from app.callback. The sibling bindings are switching to mapBindings, onFieldChange, setRootTag, invalidateAll and the rest, and to ClickListener in app.binding.callback. This class has to follow, or it ends up calling and overriding names that no longer line up.

I'm calling mapBindings(null, root, 8, null, null) with the leading null component argument, as the siblings do, and keeping the size of 8 so the casts up to index 7 still hold. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the parameter order changes, with the int local field id now first, and not just the name; with @Override kept, a wrong signature fails to compile. It keeps returning false. OnClickCallback stays in app.callback. Other short names elsewhere in this file probably need the same renaming and still need a look. A test should inflate the layout and check that all seven child views map correctly and that clicks still reach the listener.